On the home screen, a partial drag of the side drawer that is released before the drawer opens leaves the app thinking the drawer is in use. The next back press is then spent closing a drawer that is already shut, instead of counting toward exit. Once the drawer slides fully shut again, back should behave normally.

Right now `onDrawerSlide` sets `isDrawLayout` to true on every slide callback, whatever the offset. The flag is cleared only when the drawer fully closes, which is the documented contract. A drag that never opens the drawer probably never triggers that closed callback, though I should confirm this against DrawerLayout. When the drag springs back, the flag stays true and back is swallowed once. The slide callback already gives me the offset, so I'll use it as the truth: set `isDrawLayout = v > 0`. A final slide callback at offset 0 then clears the flag when the drawer comes back shut. I need to check that DrawerLayout actually reports that 0.

The menu button still sets the flag directly, and the close handler still clears it. Both stay as they are. A slide at exactly 0 now means "not in use", which matches a fully shut drawer. I'll update the field comment and the listener comment to match. A test should check three things: a partial drag released back to 0 leaves `isDrawLayout` false, so the next back counts toward exit; a drag that opens the drawer still makes back close it; and the menu-button path is unchanged.